The condition classes still use the null-safe equality helper from `commons.util`. The project's shared equality helper is now `EqualsUtils` in `commons.lang`. Move `AbstractCondition` and its sibling condition classes over to it, so that only one helper is in use and the old one can eventually be retired.

Today `AbstractCondition.equals` checks the operator, the property name and the value in turn. Each check goes through `EqualsHelper.equals` from `commons.util`. The other classes in the condition package (`LikeCondition`, `BetweenCondition`, `CriteriaCondition`, `Criteria`) follow the same pattern. New composites such as `DualCondition` and `NotCondition` are written against `EqualsUtils` in `commons.lang`. Leaving the older classes on `EqualsHelper` would mean two helpers living side by side in one package.

The change is mechanical. I swap the import and replace each `EqualsHelper.equals` call with `EqualsUtils.equals`, and I keep the field order and the early-return structure as they are. It is worth checking that `EqualsUtils.equals` treats two nulls as equal and a single null as unequal, the way `EqualsHelper` does. Otherwise conditions with a null value would compare differently.

A test should pin the behaviour of `AbstractCondition.equals` for several cases:
- two conditions that match on operator, property name and value are equal
- conditions that differ in any one of those fields are not equal
- null values on both sides compare as equal
- a null value on only one side compares as unequal